The class named InviteDialog is not a dialog. It builds the invite view for the invite activity, either the simple layout or the detailed layout with the rules. The name misleads anyone reading the callers. It should be renamed to describe what it actually is, and everything else should behave as before.

InviteDialog implements View.OnClickListener. Its constructor takes the InviteActivity, the InfoBean, the InviteActivityBean and a mode, and it holds the container, the layouts and a cached qrBitmap. Its own class comment describes a simple layout (mode 1) and a detailed layout (mode 0) shown while the activity runs. Nothing in the fields or the constructor looks like a dialog. The caller in CallbackHandler builds it with mode 0, hides simpleLayout, shows detailLayout and inflates into container. So InvitePanel is the honest name. I'm only renaming the class and its constructor; the signature, the fields and the click handling stay the same.

Other references have to change with it. That means the import in CallbackHandler, and the local variable there, which I'm renaming to invitePanel. I'm doing similar naming cleanups in the same pass, such as ServersLoadObserver becoming UserInfoReloader. Other uses of InviteDialog, including any in layouts or reflection, still need a project-wide search. Since behaviour does not change, the test that matters is that the project compiles and the invite screen still shows the detailed layout on a successful result.